Clearing results for a single service, whether all of them or only those up to a given date, does not act on the right stored KPI data. The date-only clear-all loop does act on the service's KPI class, so the overloads behave differently. Clearing for a service should delete that service's stored results, consistently across all the clear methods.

The two overloads of the clear-results method that take a service look up their DAO with database.getDaoFor(EQServiceFactory.fromService(service).getClass()). That passes the class of the factory's returned object, not the KPI class the service stores. So the DAO they get is probably the wrong one, or null, and the dao != null guard then silently skips the delete. The date-based clear-all loop already uses getServiceObject(), and an existing comment there even notes that the two approaches pick different DAOs. I'll switch both overloads to getServiceObject() and rewrite that comment to say all the overloads now agree, rather than touching the loop.

The deletion logic stays as it is. Rows are still removed one at a time, and the date filter still compares session ids against epoch milliseconds, so only timestamp-like ids at or before dateFrom go. I still need to check that getServiceObject() gives a class with a registered DAO for every EQService value. A test should store KPIs for one service, call each overload, and assert that those rows are gone and that other services' rows are left.